The texture surface listener, like several other classes in this part of the project, types its callbacks as `Invocable` and checks parameters through terse `Intrinsics.h(...)` calls. None of these resolve against the Kotlin standard library types the rest of the codebase uses. Callers that pass ordinary Kotlin lambdas cannot hand them to this listener directly, and the null checks are hard to read. The listener should accept a standard Kotlin one-argument function for its "surface available" callback and use the library's readable null-check helpers. It should keep its current behavior.

Today `TextureSurfaceListener` stores an `Invocable<SurfaceTexture, Unit>` and takes an `Invocable<? super SurfaceTexture, Unit>` in its constructor. It casts the wildcard type down to the concrete one, and the comment says that the cast lets a callback taking any supertype of SurfaceTexture be stored as one taking SurfaceTexture. Each of the four `SurfaceTextureListener` callbacks null-checks the surface with `Intrinsics.h`. Only `onSurfaceTextureAvailable` forwards it to the stored callback. `onSurfaceTextureDestroyed` returns true so the TextureView releases the texture, and the other two ignore the event.

The trouble is that `Invocable`, the `LambdaBase` base class seen elsewhere, and the single-letter `Intrinsics` methods are project-local names that don't match the Kotlin runtime. Every class using them is inconsistent with code passing `kotlin.jvm.functions.Function1`. The same migration is already underway in `CompletedWithCancellation`, `AccountsViewModel`, `WalletTransferViewModel` and `AspectRatioFilterKt`. So I'm doing the same thing here: import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and retype the field and constructor parameter to `Function1`. I keep the `? super SurfaceTexture` wildcard and the cast, because the variance argument in the comment still holds. I considered adding a small adapter that wraps an `Invocable` in a `Function1`. That would leave two callback types alive and keep the odd names around, so a straight retype is cleaner.

For the null checks I'll use `Intrinsics.checkParameterIsNotNull`, matching `AspectRatioFilterKt`. `AccountsViewModel` uses `checkNotNullParameter` instead. Both exist in the Kotlin runtime, with `checkParameterIsNotNull` being the older and deprecated one. I'll note that the chosen one still needs a look against the pinned stdlib version. Behavior stays as it is: a null surface or callback still throws at the check, and the return value of `onSurfaceTextureDestroyed` stays true. Whatever constructs this listener probably passes a lambda already. Those call sites still need to be checked so they compile against `Function1`, as do any remaining users of `Invocable` in other files.

A test should construct the listener with a recording `Function1`. It should pin that `onSurfaceTextureAvailable` invokes the callback exactly once with the same surface, and that the size-changed and updated callbacks don't invoke it. It should also check that `onSurfaceTextureDestroyed` returns true and that passing null for the callback fails at construction.